The More menu's "edit account" and "welcome" rows have no test coverage, so a miswired row could go unnoticed. I want tests confirming that tapping the first opens the profile editor and tapping the second shows the welcome dialog.

The existing job test opens the More menu and checks the About row: it finds the AboutDialogFragment by its simple class name and reads the version text. The other rows are not exercised at all. I want two more tests in the same style, using the existing openMoreMenu and tap helpers. The row labels resolve through R.string.button_unable_messages and R.string.button_block_persons. Those names are unclear next to what the rows actually do, so I should confirm they really are the labels on the edit-account and welcome rows before relying on them.

The two destinations are reached differently, so the checks differ. The profile editor probably appears as a step, which I can read with start.Steps.shown(main). I compare its simple class name to "KProfileEditFragment" rather than using instanceof, which probably avoids a direct dependency on that class from the test. The welcome screen is a dialog, so I look it up by the "WelcomeDialog" tag in the support fragment manager. Both transitions are probably asynchronous, so I poll with SignInJobTest.await. The null check on shown() has to come first, because nothing may be shown yet when polling starts.